The lifecycle hooks on MvpPresenter subclasses are called I, G and H. Their names say nothing about when they run or what they do, so every presenter is hard to read and override correctly. The hooks should have descriptive names for creation, initial data fetch and load-more.

In LiveFamilyViolationRecordPresenter, I takes the activity, arguments and saved state and calls super.I, then reads the "model" entry from the arguments when they are present. G and H take an IFetchDataListener and are empty here. Other presenters show what the hooks mean. G is the first load or refresh, and in LiveFamilyRecordPresenter it calls getMyFamily(true, ...). H is load-more, which bumps page and fetches again. So I rename them to onCreate, onFetchData and onFetchMoreData.

The base MvpPresenter, and probably whatever fragment or activity invokes these hooks, has to be renamed at the same time. Otherwise the @Override annotations fail to compile. Every subclass has to move together, because a subclass left with the old names would no longer compile against its @Override annotations. Behaviour should not change. A build, plus a check that each screen still loads and pages, is the real test. The null-model handling in this presenter stays as it is.